The launcher routes leak detection and logging through the in-house `DebugTools` and `Logger` helpers. The wanted outcome is standard LeakCanary for leak checks and Timber for logging, across the app. Logging should stay debug-only: the debug tree is planted only in debuggable builds, and the helper process keeps skipping launcher setup.

Right now `LauncherApplication.onCreate` asks `DebugTools.isHelperProcess(this)` and returns early in that process. Otherwise it calls `DebugTools.install(this)`. It then plants `Logger.DebugTree` only when `FLAG_DEBUGGABLE` is set, and builds `AppComponents` after that. I keep that exact order and early return, and swap in `LeakCanary.isInAnalyzerProcess` and `LeakCanary.install`. The analyzer process must still bail out before any launcher components are created. The debug tree becomes `Timber.DebugTree`, planted under the same debuggable check, so release builds still log nothing.

This only works if every call site moves over too. `Logger.log`, `debug`, `warn` and `error` map to Timber's `i`, `d`, `w` and `e` with the same format strings, so output keeps the same levels and text. I also have to drop the `unnamed.Logger` imports and add the Timber and LeakCanary dependencies to the build; I'll confirm those dependencies are present. A test should check two things. First, the analyzer process skips component setup. Second, no tree is planted when the build is not debuggable.